The fields on ScanRecord are misnamed, and that makes the scan screens and history lists hard to read and easy to break. The field called `format` holds the content category that drives titles, icons, button labels and every action switch. `type` holds the favourite flag. `contents` holds the thumbnail picture path. `mode` holds the barcode type. Anyone who reads `record.type` expects the category and gets a favourite flag. The fields should be named for what they hold, and every screen should keep showing and doing exactly what it does now.

Today the scan detail activity leans on `scanRecord.format` almost everywhere. It drives the action switch whose case numbers must agree with the ParsedResult casts, the copy and share switches, `shareDetails`, the QR code menu's "type" extra, and all the `ContentUtil` lookups for title, icon, button titles and info text. Meanwhile `scanRecord.type` feeds the local `favourite` variable and picks between the favourite and favourited drawables. The adapters read `contents` as something Glide loads into a 150 by 150 thumbnail. The generate adapter passes `mode` as the "barcodeType" extra. None of these names describe what the value is.

There is no runtime bug here. The problem is the names. The worst one is `type`: it means "favourite" on the record but "category" in the intent extra key and in every helper's argument. So the same word points at two different things one line apart. That is how someone ends up switching on the favourite flag, or passing the category where 0 or 1 is expected.

I'll name the fields for their meaning. `format` becomes `type`, matching the "type" intent key and the helpers' vocabulary. `type` becomes `favourite`. `contents` becomes `picturePath`. `mode` becomes `barcodeType`, matching its extra key. I could keep the old names and add explaining comments, but the comments would stay wrong-looking at every use site. Renaming only the ambiguous `type` would still leave `contents` and `mode` opaque. The intent extra keys stay the same, so whatever receives "type", "barcodeType", "content" and "id" should need no change.

The risky part is that `type` is being reused with a different meaning. Any use of `.type` that I miss will still compile and will silently read the category where the favourite flag was meant. So I'll rename the old `type` to `favourite` first, then `format` to `type`, and search the whole project for every remaining read and write of these fields, not only the ones in Scan and the adapters. That includes whatever sets the favourite flag when the user toggles it, and whatever builds records at scan and generate time. The ScanRecord class itself also needs a look. If it is a persisted entity, the stored column names should probably stay pinned to the existing ones, so existing history still loads into the right fields. Its equality also matters, because the checkable history rows rely on `selectedItems.contains(record)`.

In Scan itself the behaviour should be identical. The switches keep the same case numbers. The contact branch still has its redundant check, now spelled against `type`. The fourth button still hides when `getScanButton4Title` returns 0. The favourite icon still keys off a value of 0. In the generate and history adapters, the header and row thumbnails load `picturePath`, the titles, detail labels and category icons use `type`, and the last-history tap passes `type` and `barcodeType` as before.

A test should use a record whose category and favourite flag differ, for example a contact (4) that is favourited. The detail screen should show the contact title, icon and buttons and the favourited drawable. The QR code intent's "type" extra should be 4. Sharing should go through the contact path. A history row should load the picture path and show the contact category. A second record with favourite 0 should flip only the icon. Those checks would catch any leftover use of the old meaning of `type`.